JsonUtils is harder to read than it should be. Several parse methods declare a temporary, assign it, and return it on the next line. Names like `manager`, `flag`, `re` and `date` say nothing about what they hold. In the programme-status loop especially, readers have to trace the code to see that the boolean tracks the first not-yet-started entry and that the date is a single "now" for the whole list. I want these methods to read directly and the names to describe their roles, with no change to what any public method returns or throws.

The singleton field is called `manager`, although the class is a utility holder and `getInstance` returns it. `getListByJson` and `getMapByJson` both set a local to null, overwrite it with `gson.fromJson`, and return it. `getIndexJsonMap` casts `resultValue` into `sMap` only to return it. The index-list method and `getGoodsList` build a fresh `ArrayList` in a named local and return it straight away. None of these locals is read twice or changed in between, so each one is noise. I'll return the expressions directly and rename the singleton to `instance`. The field is private, so callers of `getInstance` are unaffected.

The programme loop is where naming matters most. `date` is created once before the loop on purpose, so every entry is compared against the same instant. `now` says that. `flag` starts true and becomes false at the first entry whose comparison is negative, which is the point where the previous entry is relabelled as playing. `firstFuture` says that. `re` holds the result of `DateTimeUtils.dateCompare`, and `comparison` makes the `< 0` test read naturally. I'm keeping the existing structure, including the try around `list.get(i - 1)` and the order of the status assignments, because this is a readability pass and not a behaviour change. I'm not rewriting the loop or restructuring the relabelling logic.

Edge cases need care, because inlining must not shift when things throw. `getIndexJsonMap` still calls `getMapByJson` first and dereferences its result. Null or malformed input therefore fails at the same spot as before. The index method still calls `getIndexJsonMap(jsonStr).get("index")` for its side effect before returning the new list. I'm leaving that call in so the method throws on malformed input exactly as it does now. `gson.fromJson` returning null for empty input is passed through unchanged. I'm applying the same kind of renaming to CacheManager (`flag` to `saved`, `time_delTa` to `age`, `nType` to `networkType`) and inlining its read-object return, so the two helpers match.

Tests should pin down the current behaviour, not new behaviour. `getListByJson` and `getMapByJson` should return the parsed structures, and null for empty input. Malformed input to the index method should still throw. `getGoodsList` should return an empty list. For the programme loop, entries at 08:00, 09:00 and 10:00 with now at 09:30 should come out as ended, playing and not started.